The weight tracker's shared state has field names that don't match what they hold, and that makes the click listeners hard to follow. "startTime" is really the date of the weight entry being added. "endTime" is a due date. "lastUpdated" is the start of the current cycle that weeks are counted from. "goalEntries" holds the user's own recorded weights, not a goal. I want these names to say what the values mean, everywhere they are read, so the date picker and save logic read correctly. The app should behave exactly as it does today.

In the add-weight dialog's listener, the date-picker branch first checks three things. It returns early if `lastUpdated` or `endTime` is zero, or if the activity is finishing. Otherwise it seeds a UTC calendar from `lastUpdated`, limits picking to dates from the last update through today, and preselects `startTime`. The save branch builds a `WeightEntry`. Its week is the number of whole weeks from `lastUpdated` to `startTime`, truncated, so 20 days gives week 2 and dates on or before give week 0. Its date is `startTime`, and weight is converted to kilograms when the user isn't metric. The branch then inserts a chart point into `goalEntries` just after the entry's position in the history, using 2.205 for pounds. Finally it writes to Firestore under a document id built from `startTime`.

The logic is fine; the vocabulary is the problem. `goalEntries` holds the user's weights, though the activity's own notes describe that list as the single goal point. `startTime` is an entry date, not the start of anything. `lastUpdated` is a cycle anchor, not an update timestamp. Someone reading the save path sees a week computed from "last updated" to "start time" and has to reverse-engineer what that means. Sibling fields have the same issue: `unusedValue` is actually read as the latest weight, and `goalWeight` holds the height.

I could keep the names and add more comments, and the code already leans that way. But the existing comments are exactly the ones that drifted from reality. These fields are public on `WeightTrackerActivity` and are read directly by several listener and handler classes. Renaming the fields themselves fixes every reader at once. So I'll rename them on the activity: `lastUpdated` becomes `lastCycleDate`, `endTime` becomes `dueDate`, `startTime` becomes `entryDate`, and `goalEntries` becomes `userEntries`. I'll update this listener, `WeightTrackerClickListener`, `SuccessHandler` and any other references together, and rewrite the comments here that name the old fields. Anything else touching these fields still needs a search before I'm done, since one missed reference would break the build.

Behaviour has to stay identical. The zero guards are still zero checks on the same values. The week math, truncation and unit factor don't change. The Firestore document id is still the entry date's millis as a string, so existing documents keep being targeted and a second entry on the same day still overwrites the same document. The Firestore comment near the write still mentions `startTime`; it is worth reworking so no old name survives in prose.

Because the fields are public, stale names elsewhere would fail at compile time rather than silently. That makes the rename fairly low risk, provided nothing reaches these fields reflectively. That is probably not the case, but I'll check.

A test should pin the unchanged behaviour under the new names. The picker must not open when `lastCycleDate` or `dueDate` is zero. A save 20 days after `lastCycleDate` must give week 2, and a date on or before it must give week 0. The chart point must land in `userEntries` at the entry's index plus one, converted by 2.205 when not metric. The Firestore document id must equal `entryDate` as a string.